In FontVersionCheck, the local variable that holds a book's directory path is named `conad_path`. The name is unclear and does not say what the path points to, so it confuses anyone reading the font-version invalidation logic. It should get a descriptive name, and the behaviour must not change.

When the server reports a font version newer than `documentBook.getFontVersion()`, the code builds a path from `AllConstantVariables.BOOK_DIR_PATH` plus the book id. If that directory exists, it lists its files; in either case it then calls `processSearchXmlDownload` with the path plus `File.separator`. The variable holding this path is called `conad_path`. The name is unclear and does not describe a book directory. I'm renaming it to `bookDirPath`, which says what it holds. I'm not adding a helper or constant, because the value is only used within this block.

This is a pure rename, so I need to update both places that use the variable: the `File` construction and the download call. The trailing separator has to stay, since the comment says the download appends "search.zip" directly to the path. No test should change behaviour here; the existing font-version flow should run exactly as before.